The match activity view models, including the comment item model, call their RxJava subjects and Timber through short, unclear method names (E0, d0, C, q, Timber.f). These are not the names RxJava 1 and Timber document, so the code is hard to read and review and probably does not build against those libraries. Every activity item view model should use the standard calls, with behaviour unchanged. The comment text must pass through, a minute such as 23 must show as "23'", and only minute 0 must count as no elapsed minutes. Errors must still be logged.

Right now CommentActivityItemViewModel builds its subjects with BehaviorSubject.E0() and PublishSubject.E0(). It chains modelSubject with C(...) and d0(...) and logs failures with Timber.f(e, tag). From how they are used, C is a map, d0 is a subscribe with an error handler, E0 is the subject factory, and Timber.f is error logging. The logic is plain. It emits a blank comment, forwards i.comment to commentText, turns minutesElapsed into String.valueOf(minutes) + "'" for minutesLabel, and pushes minutes != 0 into hasMinutesElapsed. Only the names hide this.

The fix is a straight rename to the RxJava 1 API: create(), map(), subscribe(onNext, onError), and filter() where q appears. Timber.f becomes Timber.e, which takes the throwable and then a message, the same order the current calls pass. I could add small helper wrappers that keep the short names and forward to the library. That would keep the unclear vocabulary around and add code for no gain. A direct rename keeps each pipeline readable and leaves the semantics alone. I keep the log tags exactly as they are, including the extra suffix on the hasMinutesElapsed handler. Where a sibling model logs under CornerActivityItemViewModel's name, that stays too.

The same pattern is in the base AbstractActivityItemViewModel and in CornerActivityItemViewModel, CornerCommentActivityItemViewModel and AdBannerMatchdayViewModel, so they all need the same treatment. The base class has a q(...) guard on publishedAt != null, which becomes filter. Other activity item models and any callers that subscribe to these subjects with the short names probably need the same rename, and I still need to look through the project for them.

A test should pin down the behaviour that must not change. It should set a CommentActivityItem with minutesElapsed 23 and check minutesLabel emits "23'" and hasMinutesElapsed emits true. With 0, minutesLabel should emit "0'" and hasMinutesElapsed should emit false. commentText should equal the item's comment, and the selections subject should still be usable for subscribers.